The locals in TagListMessage's parsing, writing and size methods have names that say nothing about what they hold, such as readInt32, strArr, strArr2, i2, i3, i4 and i5. That makes mergeFrom, writeTo and computeSerializedSize hard to read, review and compare with the sibling message classes that read repeated fields in the same way. I want these locals to have descriptive names so the code explains itself. The wire format, the defaults, the field numbers and every other behaviour must stay exactly as they are today.

Right now mergeFrom reads tag 16 as an int32 and assigns it to kind only if it is 0 through 7. Any other value is consumed and dropped, so kind keeps its old value. On tag 26 it asks getRepeatedFieldArrayLength how many strings follow. It then makes a new array the size of that count plus the existing tags, copies the old tags to the front and fills the rest. writeTo writes code unless it is 241, writes kind unless it is 0, and writes every non-null tag as field 3. computeSerializedSize adds the same pieces, plus one byte per non-null tag. All of this is correct. The only trouble is that names like strArr2, i3 and i5 hide what each value means, so the comments are the only clue.

I plan to rename and change nothing else. The int read in the kind branch becomes value. In the tag branch the count becomes arrayLength, the old array existing, and the new array merged. In writeTo and computeSerializedSize the cached fields become code, kind and tags. The element becomes element, and the two totals in the size method become dataSize and count. The Codes, NameList and StreamInfo parsers use this same vocabulary of arrayLength, existing, merged, i and value. Reusing it lets anyone reading one loop recognise the others.

The code offers tidier rewrites, and I am leaving them alone. The while (true) loops could become for-each loops over tags. Re-reading this.tags into currentTags on every pass looks redundant. The fill loop could start from zero with an offset. Each of those reshapes the control flow, and I can't promise identical behaviour without more checking. I keep the structure as it is and change only names, including the per-pass re-read, which becomes currentTags.

The fill index needs care. In mergeFrom it starts at the length of the existing array, not at zero. It moves through the loop and is then used for the final slot. Calling it length would mislead once it advances, so I name it i. The final slot still assumes the count is at least 1, and the renaming does not change that. Shadowing is the other risk. The locals code, kind and tags have the same names as the fields. Every read of a field already goes through this, as in this.code, this.kind and this.tags, so each reference still points where it did. I still need to check every use and make sure no bare name now binds to a different variable.

Nothing outside these three methods should need changes, since only method-local names move. The comments in the kind and tag branches describe behaviour, not variable names, so they stay. I should still scan the rest of the class for any comment that mentions an old local name, because it would become stale.

Tests should prove that behaviour is unchanged. Parsing kind 9 after kind 3 must leave kind at 3. Merging three incoming tags onto two held ones must give five tags, in order. A message with code 241 and kind 0 must write neither field. Two tags "ab" and "c" must add 7 to computeSerializedSize, and writeTo must produce exactly that many bytes for them. Null tags must be skipped in both methods. A round trip through writeTo and mergeFrom should give the same fields back.